The group lookup helpers have misleading names. `getById` takes a light's MAC address, and `getByName` takes a zone id. The callers also need `as Group` casts, and the local is named `group_dto`. The lookups should read as what they are, by light address and by zone id, so callers are not misled.

The zone's `toConfiguration` gets its gateway flag from a Group. It fetches that Group through `provideCertificateApi().getByName(id)`, where `id` is the zone id, then casts the result `as Group` into `group_dto`. In `GroupApi`, `getByName(DeviceId)` just forwards to `findByZoneId`, and `getById(ByteString)` wraps the bytes in a `MacAddress` and calls `findByLightAddress`. Neither name describes its argument.

I would rather drop the aliases than rename them to yet another pair. Zone callers then call `findByZoneId` directly. The ByteString variant becomes an overload named `findByLightAddress`, so light callers read the same whether they hold a `MacAddress` or raw bytes. If the API type already returns a Group call, the `as Group` casts are probably redundant, but that needs confirming. `group_dto` becomes `group`.

Every caller of the old aliases has to switch, including the light mapping and `DefaultConfigurationApplyingRoutine`, and other callers still need a search. Behaviour should stay the same, so a test should pin down that `gatewayEnabled` still follows `hasEntries()` of the group found for the zone.